Our custom views each import the generated styleable class under a different alias (TextInputStyleable, Styleables, Styleable, StyleableAttrs). The same resource gets a different name in every file, which makes the code harder to read and search. Every view should refer to the styleable arrays the same, standard way.

Right now CMTextInput reads its XML attributes through `TextInputStyleable.CMTextInput`, which is just `R.styleable` renamed at import. The sibling views do the same thing under other aliases. CMButton's comment even tells readers to follow "Styleables.primaryButton". So a search for `R.styleable.CMTextInput` or any other array finds nothing, and every file needs a look at its imports before it makes sense. I could pick one alias and use it everywhere. But that keeps the indirection, and `com.rentatro.ezpassnj.R` is already imported in several of these files, so using `R.styleable` directly is the plainest fix.

Behaviour must not change. It is the same int array, so the positional indices CMTextInput reads (19 for displayClearIcon defaulting to true, 20 for textInputEnabled, 22 for singleLineMode) still line up. I need to confirm CMTextInput can resolve `R` (by import or same package) and that no other use of the old alias is left in the file, or it won't compile. The same applies to CMDateInput, CMKeypad, CMStepView, CMTimeInput, CMSearchView, CMButton and CMDropDownView, and CMButton's comment gets updated too. A test should inflate each view from XML with a few attributes set and check that the values still come through, including CMTextInput's default of true for the clear icon.